An ImmutableSet does not compare equal to an ordinary Set holding the same elements, and its hash code does not match. That breaks the Set contract, so a wrapped set cannot be used reliably as a map key, in another set, or in assertions. It should equal and hash like the set it wraps.

Today ImmutableSet adds nothing beyond its constructor. Its equals and hashCode come from ImmutableCollection, which probably keeps Object's identity semantics, though I still need to check that. The class Javadoc lists only size(), isEmpty(), contains(), iterator() and toArray() as passed on to the wrapped set. The fix belongs in ImmutableSet, not ImmutableCollection, because the Collection contract gives no value equality for general collections, while Set defines both equality and the hash. ImmutableSet needs to reach the wrapped set, so I change the private delegate field in ImmutableCollection to package-private.

equals returns true at once when o is the wrapper itself. Otherwise it asks the delegate, and hashCode returns the delegate's hash. When the delegate compares itself against another wrapper, that comparison probably works through the wrapper's forwarded size, contains and iterator. I update the Javadoc to list equals() and hashCode(). The test should wrap a Set.of, check that it equals a HashSet copy, and check that the hash codes match.